When the alarm edit screen is opened for an alarm that no longer exists (for example, one just deleted from the list), confirming the edit should report "闹钟修改失败". It must not fall through to an update on a record with no id.

AlarmEdit loads the alarm with dbService.queryUpdateClock(infoId) and guards the setup with a null check. But queryUpdateClock never returns null for a missing row. It returns an entity whose id is null, so the null check always passes. ring and shake are then read from an empty entity. On confirm, the clocksure handler sets the time and fields and calls updateClockInfo on that id-less object. That outcome depends on how the update treats a null id, which I would rather not rely on. The reliable signal is the id itself, so both the load guard and the save path should test clockInfo.getId() != null.

I am keeping the screen's existing behaviour of closing either way. For a missing row, the confirm should skip the update call entirely and show the failure message. A test can delete an alarm, open AlarmEdit with that infoId, press clocksure, and assert the latest toast is "闹钟修改失败".